The activity component's wiring refers to names and types that no longer match the rest of the project. The settings and nearest-POS activities are injected through injector classes under outdated names, and the task scheduler from the app component is cast to TaskScheduler where the settings sync use case and ticket validator now take a SchedulerProvider. The graph needs to line up again so it builds and injects correctly.

Today injectSettingsActivity calls SettingsActivity_MembersInjector.injectPresenter and injectNearestPosActivity calls NearestPosActivity_MembersInjector.injectPresenter. The settings sync use case and TicketValidatorImpl are both built with AppComponentImpl.getTaskSchedulerProvider(component).get() cast to TaskScheduler. The related component files are moving to provider getters that match the types they return, such as getAuthManagerProvider, getNetworkStatusProvider and getReceiptStoreProvider. Those comments already warn that a wrong cast only fails with a ClassCastException at injection time. So this file has to follow: the injectors become SettingsActivityInjector and NearestPosInjector, and the scheduler cast becomes SchedulerProvider. I take it the constructors of SettingsSyncUseCaseImpl and TicketValidatorImpl expect a SchedulerProvider, but I still need to check that.

I am keeping getTaskSchedulerProvider as the getter rather than renaming it. Whatever object it yields has to actually be a SchedulerProvider, so I still need to look at that provider's binding. Argument order and the other freshly built dependencies stay the same. Both renamed injector classes must exist with an injectPresenter of the same shape. A test should build both activities and the ticket validator through the component and assert that the presenter is set and no cast fails, which is the runtime failure the comments describe.